The OK dialog loses its message after a screen rotation or any other activity recreation. The system brings the dialog back, but its text area is empty, so the user sees a bare OK button with no explanation. The restored dialog should show the same message the caller first gave it.

Today the constructor stores the message only in the `message` field, and `onCreateDialog` sets `confirm_dialog_content` from that field. When the activity is recreated, the fragment manager builds a fresh instance of the fragment and does not call this constructor. The field therefore comes back null, and the dialog restores with no text. The fix is to keep the message somewhere the framework saves and restores for us. Fragment arguments do this. So I put the string into an arguments Bundle in the constructor and make `onCreateDialog` always read it from `getArguments()`. That way the first show and the restored show use one source. Overriding `onSaveInstanceState` would also work, but it would add a second code path. Arguments are already in place by the time `onCreateDialog` runs.

The `message` field can stay for now, but nothing should read it for display anymore. A Robolectric test should show the dialog on a `FragmentActivity` and recreate the activity through its controller. It should then find the fragment by tag and assert that `confirm_dialog_content` still reads the original message.